The goat mob overrides and calls inherited methods under unclear short names (b, a, ba, ae). This makes it hard to see that it saves and loads NBT, sets a quieter sound volume and checks for burning. It should use the same readable names as the other mobs, with unchanged behaviour.

Right now EntityGoat overrides b and a, which only pass the NBTTagCompound to super. It defines ba, which returns 0.4F. Its drop loop calls ae() to choose Item.bk over Item.bj. The sibling mobs (duck, hedgehog, both lumberjacks) and the tests are moving to writeEntityToNBT, readEntityFromNBT and isBurning. The goat has to follow the same names, because b and a carry @Override and only compile against matching names in EntityAnimal. I am renaming in place instead of deleting the pass-through NBT overrides. That keeps this a pure rename with no change in structure.

The risky part is ba. It has no @Override, so a mismatched name would not fail to compile. It would just stop being called, and the goat would go back to the default volume. I need to confirm getSoundVolume is the real inherited name, and ideally add @Override. I am leaving Item.bk and Item.bj as they are for now, though they probably deserve the same treatment later. A test should check that a burning goat drops Item.bk and an unburnt one drops Item.bj, that the sound volume stays 0.4F, and that an NBT write then read still works.